The loop that turns each lock carrier entry from the protobuf list into a `LockCarrierIdentifier` calls the current element `next`. Since the loop body reads many fields from it (carrier ID, MCC/MNC list, GID1 list, name, carrier names, carrier ID list), that generic name makes the body harder to follow. I want the loop variable to say what it holds, with behaviour left exactly as it is.

Right now the loop pulls each element from the `lockCarriers_` iterator, casts it to `LockCarriers$LockCarrier`, and stores it in a local called `next`. Every later read goes through that name: `next.carrierIds_` for the stream, `next.carrierId_` (narrowed to int), and `next.mccmnc_`, `next.gid1_`, `next.name_` and `next.carrierNames_`. Sitting right beside `it.next()`, the name reads like the iterator call, not the carrier record. That is a problem in a block that already needs its comments to explain the int narrowing and the per-entry list collection.

I am renaming the local to `lockCarrier` so it matches the type and the enclosing `lockCarrierList`. This is only a local rename. The iterator, the cast, the stream mapping with `CarrierInfo$PersistableCreator$$ExternalSyntheticLambda0(7)`, the `(int)` narrowing, the arguments to `LockCarrierIdentifier` and the returned `lockCarrierIdList` all stay the same. The narrowing comment remains true as written. The variable is local to the loop, so nothing outside this method needs to change. I only have to make sure every use inside the body is renamed and none still refers to `next`. No new test is needed. Any existing test that builds a lock carrier list and checks the resulting identifiers should pass unchanged.